Logging calls across the app pass bare integers as the first argument to Logger.log, for example 18 in the blog notification activity. Nobody reading them can tell which subsystem 18 or 16 refers to, and the same numbers have to be kept consistent by memory everywhere they appear. We want every call site to name its log category so that filtering and reading logs by feature is understandable and harder to get wrong.

In this activity, Logger.log takes a numeric tag as its first argument, and every call here passes the literal 18. That includes the broadcast receiver's onReceive, the blog title logging inside getBlogs, and the title logging when the blog is displayed. Other classes use other literals in the same way. ChildInfoFragment uses 15 and 16, GetChildDetails uses 1, 19 and 20, and Precautions and BlogFragment use 0 and 1. The number carries the meaning, and it lives only in the author's head. The fix is to give each number a named constant on Logger and reference that constant at every call site. For this file, 18 becomes Logger.BLOG_NOTIFICATION.

I'm keeping the int-based signature rather than moving to an enum. An enum would force changes to Logger's internals and to whatever filtering logic probably compares these values. Constants keep the values and the behaviour unchanged while making intent readable. The mapping has to be consistent everywhere. In ChildInfoFragment, 15 becomes QUESTION_COMPLETE_LIST and 16 becomes ANALYSIS. In GetChildDetails, 20 becomes UPDATE_CHILD, 19 becomes EDIT_CHILD and 1 becomes BLOGS. In Precautions, 0 becomes MAIN_ACTIVITY. Every other file that still passes a literal needs a look too. Nothing in the logic changes; getBlogs still never returns null, so setData still always runs once the JSON parses. A check worth pinning down is that each constant equals the literal it replaces, so log filtering behaves exactly as before.